The drag-to-reorder screen for sorting accounts keeps its state in home-grown wrapper types for state, float state, list scroll state and visible list items. These do not match the Compose list and snapshot-state types the rest of the screen now uses, so the pieces no longer fit together. The state holder should work directly with the real Compose list state, item info and mutable states, with proper element types. It should also be able to say how far the dragged row must be shifted from where layout placed it, so the row visibly follows the finger.

Today SortAccountsState exposes its fields through loosely typed wrappers. `selectedOid` and `rows` are both `PagerHost`, the scroll state is a `PagesRepository`, and the two offsets are `FloatState`. The constructor builds them through `ComposeUtils.stateOf` with a `ComposeStateKeys.policy`, and through `floatStateOf(0.0f)`. `findItemByOid` walks `scrollState.layoutInfo().visibleItems` and compares each `ListItemInfo.key` with the boxed oid. The drag handler and the row-selection handler are moving to `LazyListState`, `LazyListItemInfo`, `MutableState` and `MutableFloatState`. Since they read this class's fields and call `findItemByOid`, this class has to speak the same types or the whole feature stops compiling.

I want the fields declared with real Compose types and generics. That means `MutableState<Long>` for the selection, `MutableState<List<SortAccountRow>>` for the row snapshot, `LazyListState` for scrolling, and `MutableFloatState` for `itemTopOffset` and `dragOffset`. With the generics in place, callers such as the drag action can read `selectedOid.getValue()` as a `Long` without casting. I create the states with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`, and with `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f)`. The starting values stay as they are: null rows, null selection, zero offsets. In `findItemByOid` I read `getLayoutInfo().getVisibleItemsInfo()` and `getKey()`. The oid-list helper uses `CollectionsKt.collectionSizeOrDefault` for its initial capacity.

What is missing is a way for the dragged row to know its visual translation. Its intended top is `itemTopOffset + dragOffset`: the top at pick-up plus the distance dragged since then. Layout, however, places the item at `item.getOffset()`, and that value shifts as rows are reordered and the list scrolls. The translation is the difference between the two. For example, a top of 100, a drag of 30 and a layout offset of 160 give -30. I put this next to `findItemByOid` rather than in the composable, because it needs that lookup and both offset states, and the handlers already treat this class as the single owner of the drag geometry.

There are some edge cases. If the row is not among the visible items, `findItemByOid` returns null and the translation is 0, so a row scrolled out of view simply renders at its layout position. Key matching depends on the lazy list keys being `Long`. The long is boxed, so an `Integer` or string key would never match, and selection and translation would both quietly do nothing. The method itself does not check `selectedOid`. The composable probably needs to call it only for the selected row, since any other row would receive the dragged row's translation.

Other code has to change alongside this. The drag and select actions already move to the Compose types, and I still need to check that the screen builds this state with a real `LazyListState` and applies the new translation to the selected row's vertical offset. The view model and any remaining users of the old wrapper types also need a look.

A test should pin down several things. The translation is `itemTopOffset + dragOffset - offset` for a visible row, so the 100, 30, 160 case gives -30, and a row missing from the visible items gives 0. `findItemByOid` finds a visible item keyed by `Long` and returns null otherwise. A fresh state starts with null selection and rows and zero offsets. Finally, after a reorder moves the item's layout offset, the combined visual position stays at `itemTopOffset + dragOffset`, so the row does not jump.